When the message server is unreachable or answers with an error on first start, the app crashes on a background thread. Tapping a popup link that no installed app can open also crashes it. Both cases should be handled gracefully, and the tests should fail whenever the app would crash.

The test rule that serves the mock backend starts and stops the server and holds the app's waits on it, and nothing more. When the coroutine in `MainActivity` throws on `Dispatchers.IO`, for example because `retrofit.getMessages()` fails on a 500, the exception escapes to the thread's uncaught handler. Robolectric tests then probably pass anyway, even though on a phone that same exception kills the app. So I want the rule to install a default uncaught exception handler in `before()` that records each throwable in a thread-safe list. In `after()` it shuts the server down, clears the handler, and, if any crash was recorded, throws an AssertionError that wraps the first recorded crash. That makes every test a crash check, which is better than guarding each test one by one. I reset the handler to null so it doesn't leak into later tests.

The app fixes are separate. The `getMessages()` failure goes to the third screen without saving a stage. The popup's `startActivity` call catches ActivityNotFoundException. The tests should pin down both: a 500 response still opens the menu and leaves `stage` at 0, and a `market://` link returns true without crashing once `checkActivities` is on.